The account API exposes a pile of alternate names for the same few checks: sign-in status, current user id and info, and profile loading. Screens such as the article page and both user-detail pages call whichever alias they happen to use. Some aliases read as the opposite of what they return: isLoggedIn and isLogin both return isLoggedOut. That makes every call site a guess. I want each screen to use one clear name per operation, and the misleading aliases gone, so the code reads as it behaves. Login prompts, analytics "visitor" flags and self-profile detection must work exactly as before.

The account manager has canonical methods: isLoggedOut, currentUserId, currentUserInfo, getSelfRealUserInfo, getUserDetailInfo and listUserDynamic. It also has a long block of wrappers that forward to them. isGuest, isNotLoggedIn, needLogin, isVisitor and several others all return isLoggedOut(). getUserId and getCurrentUserId return currentUserId(). getUserInfo and getCurrentUser return currentUserInfo(). There are also loader aliases such as loadMyUserInfo, loadUserInfo and checkNickname. The article screen uses isGuest for every login gate and for the "visitor" analytics value. It uses getUserId to tell whether a comment or author is the current user, getUserInfo when building the user JSON sent to the page script and when reading the grade, and loadUserInfo(18, this, id) to fetch the author's details.

Aliases alone would be clutter. The real problem is that some of them lie: isLoggedIn and isLogin return isLoggedOut(). Any future caller who trusts those names inverts the check. Renaming the bad ones would still leave a dozen synonyms for one question. So I am removing the whole alias block and pointing each caller at the canonical method. After that, "am I signed out" is spelled one way everywhere. I considered keeping the aliases marked deprecated, but that keeps the inverted names callable and reachable from autocomplete. Because every alias is a pure one-line delegation, switching callers cannot change behaviour.

In this activity the mapping is mechanical. Each isGuest() becomes isLoggedOut(), and the meaning is identical: true sends the user to startLoginActivity, and in logEventWithParams / logEventWithParamsAndCount it still yields visitor "1". The getUserId() comparisons in updateFollowButton, onContentClick and onReplyClick become currentUserId(). The two getUserInfo() reads used to build the JS userInfo object become currentUserInfo(), and so does the grade read. The author detail fetch becomes getUserDetailInfo with the same request tag 18, so onSuccess dispatch by tag is untouched.

On edge cases, the resume path still calls sendUserInfoToJs only when pendingLoginResume is set and the user is not logged out, so currentUserInfo is read under the same condition as before. The grade comparison after an operate response calls currentUserInfo().getGrade().getGrade() with no null guard, exactly as the getUserInfo() version did. I am not changing that here, but it probably deserves a separate look. The follow button still hides for the current user's own id, since the comparison is unchanged apart from the method name.

Other screens break at compile time once the aliases go. UserDetailActivity and UserDetailActivity2 need the same treatment. isNotLoggedIn and isGuest become isLoggedOut. getUserId and getUserInfo become currentUserId and currentUserInfo. loadMyUserInfo and loadUserInfo with an id become getSelfRealUserInfo and getUserDetailInfo. loadUserDynamics becomes listUserDynamic. The two-argument loadUserInfo(0, this) in UserDetailActivity also has to move; I need to confirm which canonical method that overload forwarded to before choosing getSelfRealUserInfo. I also need to search the whole project for every removed name, including needLogin, needsLogin, isLoginRequired, resetAccount, isActivityDisabled, getCurrentUser and checkNickname. Callers of the inverted isLoggedIn/isLogin deserve extra care: they currently get isLoggedOut semantics, and that must be preserved rather than "fixed" silently.

The first test is a clean build, which proves no alias remains referenced. Beyond that, a test should pin down that isLoggedOut is true with no account and false once one is present. It should also check that a signed-out tap on like, save, comment input or praise starts the login activity, and that the article event's visitor parameter is "1" when signed out and "0" otherwise. Finally, it should confirm that the follow button is absent when the author id equals currentUserId.